The incident request deserializer casts the results of nullable element decoding for latitude and longitude to Double by hand. These casts add noise and can hide type mismatches. The decoding should read cleanly and rely on the decoder's own typing, with behaviour unchanged.

In the decode loop, cases 5 and 6 call decodeNullableSerializableElement with DoubleSerializer.INSTANCE and pass the previous latitude or longitude as the old value. That old value is kept so a repeated key still has the prior value at hand. Each result is then cast to Double before it is assigned. If the decoder method is generic over the serializer's type, which is probably the case, the return type already follows from DoubleSerializer and the casts do nothing. I'll drop them and leave the bit flags (32 and 64) and the old-value argument untouched. The same cleanup belongs in the server error serializer's errors map and probably in other generated serializers.

Null needs no special care. A cast of null succeeded before, and without the cast null is simply assigned, so decoding absent or null coordinates behaves the same. The one risk is if the method actually returns Object. In that case the assignment would fail to compile rather than misbehave, so the build confirms it. A test should decode an incident request with real coordinates, with null coordinates, and with a repeated latitude key. It should check the values and that the presence mask is set.